The code is littered with casts to View that do nothing, for example around view lookups and recycled-view acquisition. They add noise, and lint and the IDE flag them as redundant. I want these unnecessary View casts cleaned out across the affected classes, including the comment view holder, without changing behavior.

In CommentViewHolder, rootView is cast to View before it goes to RippleCompat.setBackground. The result of viewRecycler.acquire(0) is also cast to View before it is assigned to inflate, which is already declared as View. Both casts look redundant. rootView is probably already a View or a subclass, and acquire probably already returns a View or something assignable to it. I should confirm both declarations before removing the casts. If acquire actually returns Object, the cast is needed and has to stay. The same pattern shows up in the search classes, where findViewById results are assigned to View fields through a cast that does nothing. There I can drop the casts only where the target is plain View. Casts to TextView or SSAutoCompleteTextView stay.

The (ViewGroup) cast on subCommentsLayout in the inflate call is a different case. I should check its declared type before touching it, so I leave it alone here. Since the bytecode stays the same, there is no behavior to test. A successful compile is the check, plus a quick look that comments and sub-comments still render.